When a MoreInfoThing lite object is loaded from a graph, the statements already read into its fields, such as the label, are also kept in its leftover statement set. Only statements that no field absorbed should be kept there. Otherwise the same data sits in two places and may come out twice.

The loading code for MoreInfoThingImplLite reads the label literal into a field. It then adds every statement in the graph whose subject is cur to _thingDs, so the label statement ends up stored as a field and also as a raw leftover statement. When the object is serialised again, or when code checks what is left in _thingDs, that statement probably shows up twice. The same pattern exists in the OntologyBinding, RequestConfig and QuestionAnswer lite classes, and OntologyBinding and QuestionAnswer get the same fix.

I copy the find result into a new ArrayList, call removeAll with consumedStmts, and add what remains. Copying first means I never change what ds.find returns. consumedStmts is used without being declared here, so it is probably kept on the base class. I still need to check that the label read records the statements it uses there. RequestConfig also keeps back consumed statements whose predicate is not written back, so no data is lost. Whether MoreInfoThing needs that too depends on whether every field it reads is written back, and that is worth a look.

A test should load a subject that has a label and one unrelated statement. It should then assert that _thingDs holds the unrelated statement but not the label statement.